The composable restart and content lambdas still implement the unclear `l3.e_2` interface through a method named `i`. Other code cannot treat them as ordinary two-argument Kotlin functions, and the naming is hard to follow. They should be standard function types with the usual invocation method, so callers and readers can use them directly.

`ScreenContentLambda` implements `l3.e_2` and overrides `i(Object, Object)`. That method casts the first argument to the composer `p_2` and unboxes the second as an Integer. Then it branches on `kind`: 0 draws the footer section, and any other kind draws FilterGroup. The interface name is unclear, and it is only a two-argument function under an odd name. I'll switch the class to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The body, the fields `changedBits` and `kind`, and the ignored changed value stay untouched.

This can't be a single-class fix. Every `l3.e_2` implementor, such as `IconRowLambda`, `ComposeActionLambda` and `DebtToolbarContent`, moves to `Function2` the same way. The four-argument `l3.g_2` ones like `DebtListItemContent` move to `Function4`. Every call site that invokes `.i(...)` probably needs to call `invoke` instead, and that still needs a check across the project. A test should confirm that invoking each kind through `Function2` still returns `Unit` and renders the same composable.